The concession sale-item model class has the unclear name `MenuItem2`. Nothing says what it is or how it relates to tabs, alternates and package children. Give it a name that says it is a concession item, and update every reference so the code still builds and behaves the same.

`ConcessionData` walks each `ConcessionTab`, skips tabs whose `ConcessionItems` is null, and indexes each sale item by `Id` into `concessionItemMap`. It keeps only the first occurrence when an item appears in several tabs. The element type is `MenuItem2`, a subclass of `Concession`. The name says nothing about its role, and the "2" suffix is unclear. Renaming the class to `ConcessionItem` matches the `ConcessionItems` field, `ConcessionItemMapper` and `ConcessionItemEntity`. That beats adding a typealias or a wrapper, which would keep both names alive.

The rename is mechanical. It covers the import and loop variable here, plus the `ConcessionTab` array type and `AlternateItem.ParentSaleItem`. It also covers the Kotlin mapper interface and implementation, and the casts in `PackageSelection`, `ModifierSelection` and `ParentSelection`. The view models, the concession utilities and `FoodAndDrinkTest` need the same change, and so do comments that mention the old name. I still need to check other files, and any serialization or reflection that uses the class name. The existing tests should pass once they are updated to the new name. They check that the casts and the first-occurrence indexing still work.